The native ad on the elderly vaccine screen is styled through an unclear builder with single-letter methods. It should use the public native-templates styling API instead, so the white-background setup is readable and stays consistent with the other ad screens.

Right now bindNativeAd builds its style object through x3.a_2.a_3(), calls b(...) with a white ColorDrawable and then a(). From there it finds the TemplateView by R.id.my_template and calls setStyles. I can't tell what those names mean, and other screens such as calc_Alt_Est, calc_DPP and paginamedim use this same pattern. So I'll switch to NativeTemplateStyle.Builder, use withMainBackgroundColor for the white drawable, then build(). I also need to import NativeTemplateStyle from the nativetemplates package, next to TemplateView.

The intent is to keep behaviour the same: white main background, then setStyles and setNativeAd. I'm mapping b to withMainBackgroundColor because of where it sits in the chain and the drawable it receives. It's an inference, so I'll check that the template still looks the same. Anything else in this file that uses unclear m4 names still needs a look. A check should confirm the ad renders with a white background.